Every worker thread in the PublicActivity subclasses carries its own identical copy of the "read failed" reporting code: message 500 with the toast text "数据读取失败，请稍后重试~". This makes the text and code easy to drift apart. It should live in one shared place, and user-visible behaviour should stay exactly as it is.

Right now the worker inner class in AboutFeedbackActivity has a private readFailed() that builds a Message with what = 500 and the fixed Chinese error text, then sends it on the enclosing handler. It runs when a reply parses to nothing, has no known status, or carries no "d". The same body appears in RecallActivity, HonestActivity, RctdNewsActivity, AlermActivity and several others. They differ only in the local variable name. All of them extend PublicActivity, so that class is the natural home for a single copy.

I am making it a protected static method on PublicActivity that takes the Handler as a parameter. Because it is static, it cannot reach each inner class's handler field itself, so every call site changes to readFailed(handler). PublicActivity needs imports for Handler and Message. The handling of message 500 in each activity's handler stays as it is. A test should check that each failure path still sends what = 500 with the exact same text.